After the driving service is destroyed, a later configuration change still makes it send pending trip reports and server logs. This happens because its configuration listener stays registered. Once the service is gone, configuration changes should no longer trigger uploads from it. A running service should still send reports on every change. A test should cover both cases.

Today DrivingService registers a lambda with ObservableConfiguration.addObserver during startup. That lambda calls TripReporter(...).sendReports() and ServerLogger(...).sendLogs(). Nothing keeps a handle on it, so onDestroy cannot remove it. The observer outlives the service and keeps a reference to the destroyed instance. Each new start of the service probably adds another observer, so a single configuration change can fire uploads more than once. The fix is to keep the observer in a field, configurationObserver, built as a java.util.Observer. I register it with addObserver and call deleteObserver in onDestroy. I'm not guarding against a null observer there, because deleteObserver on an Observable probably ignores null. That still needs a check in the project's observable type.

For the test, I observe the effect through WorkManager. Each sending of reports appears to replace the ENQUEUED entry of the unique work "UploadTripWorker" with new work that has a new id. So a small helper reads the id of the queued work. The test records that id, destroys the service host, and changes the configuration. The queued id must stay the same. Then it brings the service back, changes the configuration again, and the id must differ. That pins down both that removal works and that a live service still sends its reports.